Two push notification problems. A plain message in the device's own language shows no notification; only sura/ayah posts do. And when a second message arrives, tapping its notification still opens MainActivity with the first message's title and body. Plain messages in the device language should notify, and each tap should carry its own message's text.

In PushNotificationReceiver, a message in another language is dropped by the check against Locale.getDefault(). A message that passes that check but has no sura or ayah probably leaves dialogIntent null, so nothing is posted. I will set dialogIntent to a MainActivity intent when body is non-empty. The existing drop rule stays as it is. The tap PendingIntent always uses request code 0 with only FLAG_ONE_SHOT, so a still-unused earlier one is handed back with the old extras. Adding FLAG_UPDATE_CURRENT refreshes title and body and keeps the one-shot behaviour and the shared request code.

The tests should pin down both fixes. After the first url message, a second one with a different body must give a tap intent carrying "Another scholar". For language, "xx_YY" must still post nothing, and the default locale must post one notification. The test then cancels all notifications before the sura/ayah case so its count starts clean. That relies on the receive helper probably supplying a body, which still needs a look.